The Java profile screen calls SectionHeader, SettingsItem and UserInfoCard and passes its own composer, but this Kotlin file has no entry points under those names. As a result the name field, email field and marketing switch row cannot be reached from that screen. Those calls should render ProfileNameField, ProfileEmailField and ProfileSwitchRow. This has to work whether the composer passed in is a real Compose Composer or the app's wrapped one.

This file already defines ProfileNameField, ProfileEmailField and ProfileSwitchRow as composables. The Java ProfileScreen cannot call them directly because it does not go through the Compose compiler. It expects plain functions named SectionHeader, SettingsItem and UserInfoCard that take an explicit composer and a changed int. Those names do not match what they render, and it is unclear why. Still, the Java call sites use them, so I keep them. Parameter order also differs per call site: SectionHeader takes changed first and composer last, while the other two take composer and then changed. Each signature has to match its caller exactly.

Rather than writing three manual composer-threading bodies, I add one private helper, compose. It casts a @Composable lambda to its lowered (Composer, Int) -> Unit form and invokes it with changed set to 0. That way every call runs without skipping. The composer arrives typed as Any. It is either an androidx Composer, which is used as is, or an app.compose.ui.ComposerImpl, whose real field gives the real one. Any other type still throws a cast exception, which is probably acceptable. A test should check, for both composer kinds, that each entry point renders the intended composable and passes label, value, callbacks, isError, enabled and isLoading through unchanged.